Crash reporting in the album-list tracking helper goes through an opaque entry point, `d_2.a()` with methods `b` and `c`, so nobody can tell at a glance what it does. It should call Firebase Crashlytics directly: log the event message as a breadcrumb and record any error as a non-fatal exception.

Right now `trackAlbumList` gets a reporter from `d_2.a()`, passes the event message (event name plus the bundle as JSON) to `b`, and, when `error` is non-null, calls `d_2.a().c(error)` after `Timber.e`. I read `b` as a breadcrumb log and `c` as exception recording. The AdMob and AppLovin impression helpers and the other catch blocks use the same calls, so I'm switching all of them together. Reading `b` and `c` as `log` and `recordException` is an inference, so the mapping needs a look to confirm it.

I'll use `FirebaseCrashlytics.getInstance()` directly rather than the `CrashReporter` wrapper, matching the sibling tracking helpers. The order stays the same: Timber first, then the Crashlytics log, then the exception only when `error` is present. A test should check that a call with no error logs the message and records nothing, and that a call with an error records that same throwable once.